When a podcast download fails partway, for example because the network drops or the cache file cannot be written, the input and output streams are never closed. Each failed attempt leaves handles open until the garbage collector gets to them. The download also seems to request the file a second time instead of reading the response it has already opened. Both streams should always be closed, and the file should be fetched only once.

Right now the copy loop opens a buffered stream with url.openStream() and a FileOutputStream into the external cache directory. It closes both only after the loop and flush finish normally. If read, write, or the output constructor throws, control goes straight to the outer catch, which sets error = true, and neither stream is closed. There is a second problem. The code above probably opens connection to get lenghtOfFile, and url.openStream() then starts a separate request. The progress percentage is based on the first response's length but measures bytes from the second. Reading from connection.getInputStream() fixes that.

I'll declare both streams as try-with-resources. They are closed in reverse order on every exit path, and if the FileOutputStream constructor throws, the input opened before it is still closed. A hand-written finally block with null checks would work too, but it is noisier and easier to get wrong. Try-with-resources needs the project's minimum SDK to allow it, so that still needs a look. Exceptions still reach the existing catch, so error reporting stays the same. The flush stays inside the block, before the close. A test should make the input fail mid-read and confirm that both streams end up closed and error is set. It should also confirm that a successful run makes only one request.